The Robolectric test helper can only reach the first screens of the game. Key presses are sent straight to Main's onKeyDown with no key-up and never go through the activity's normal dispatch, so tests of steering or back handling do not exercise what a real device does. Starting a game, reaching the wolves and tiles, or moving the pig to a spot all take repeated reflection boilerplate in every test. I want the helper to deliver keys the way Android does and to make it easy to start a mode and drive play. That way menu, level and in-game tests can be written and kept short.

Right now Host.key sleeps 260 ms, since Main ignores keys closer than 250 ms apart. It then calls main.onKeyDown with a single ACTION_DOWN event, idles and runs a frame. That bypasses dispatchKeyEvent, so any handling in the activity's dispatch path or in onKeyUp is never reached. That matters for back and menu keys and for D-pad steering, which the new play and menu tests press. I'll send a down and an up through main.dispatchKeyEvent. The sleep stays in front, so the pair still counts as one press as far as the 250 ms guard is concerned, probably, though I should check whether Main also times the up event.

The other need is access. The tests read private lists of GameView such as buttonsBegin, buttonsGameMode, spritesBads and tiles. Host already imports java.lang.reflect.Field. So a single static generic field(owner, name) that does setAccessible and an unchecked cast is the least code. It is public and static so test classes can call Host.field directly, for example to read score. Building on it, play(modeButton) taps SELECT_GAMEMODE on the begin buttons and then the mode button. wolves() and tiles() return the live lists, so a test can clear the wolves before it plays. I'll also import List and drop the fully qualified type in tapButton.

For movement, placePig sets the GoodSprite's x and y so its centre sits at the given point. It uses integer halves of width and height, so an odd size puts the centre a pixel off, which is close enough. goRound takes a tile's bounds and puts the pig at each corner gap, half of getWidthBetweenTiles and getHeightBetweenTiles outside the tile. It visits the four corners and returns to the first, five placements in all, with a frame after each, so the game sees a closed loop. It jumps instead of steering, so it tests the gift-opening logic without depending on speed.

The tests should pin down several things. Back on the options screen returns to the begin menu, and two backs leave the level pages. Steering round a gift turns it active only once the loop closes. The score and lives change as the play tests expect.